On the registration screen, when the email or username check fails, whether from a network error or because the username is rejected, the progress dialog stays on screen and blocks the form. One failure callback also does nothing at all, so the user gets no feedback. The progress indicator should always close when these checks end, and an unexpected failure should show a clear alert.

In RegisterActivity the callbacks for the email and username checks show an error message in tvEmailErrorText or tvUserNameErrorText when they fail, but they never call messageProgressDialog.dismissProgress(). The spinner that was started for the request therefore stays up after it ends. The same gap exists in the username success path's else branch, where the name is rejected: it sets userNameError to false and shows the close_circle drawable, but leaves the dialog open. I'm not sure whether the accepted branch already dismisses the dialog or relies on something else, so I need to check that rather than assume. The onFailure of the second callback, between the email and username callbacks, has an empty body, so that failure is silent.

I'll dismiss the progress dialog at the start of each failure path and in the rejected-username branch. The existing inline error text stays as it is. For the empty failure I'll reuse messageAlertDialog with the cancel button hidden, the app name as the title, and the unexpected_error_alert string. That matches how alerts are probably shown elsewhere in the file, so I don't need a new dialog. I should check whether that callback also started the progress dialog; if it did, it needs dismissing there too. A test should pin down that after each of these failures and after a rejected username, no progress dialog is left showing, and that the empty-failure case shows the alert.